The section view that lays out category cards in two-column rows is hard to read. It casts every findViewById result by hand, builds rows with bare -1/-2 layout sizes, names the row variable "flexbox" though it is a plain horizontal LinearLayout, and copies fields into throwaway locals (the container, the click listener) for no reason. The same habits run through the catalog adapter, category card, product pager and its adapter. We want this code cleaned up so it reads like ordinary hand-written Android code, with the layout and click behaviour left exactly as they are.

In SectionViewImpl the constructor inflates view_section and then casts the results of findViewById to LinearLayout and TextView. The method that places a category builds a new LinearLayout when gridPosition is 0. It sizes that row with LayoutParams(-1, -2), turns off clipping, adds a Space spacer of width 0 and height section_item_margins, then appends the row. For the second column it copies this.linearContainer into a local that hides the field and takes the last child. The click lambda also copies this.listener into a local before null-checking it, and addFakeCategorySpace copies the container the same way again. None of this is wrong. It is just noisy, and the magic -1/-2 make the sizing harder to follow than it needs to be.

My plan is to lean on the generic findViewById, which returns the declared type, so the casts can go. I'll write MATCH_PARENT and WRAP_CONTENT as named constants, rename the row from "flexbox" to "row", and drop the shadowing locals so the code reads the field directly. The other files get the same kind of cleanup. ProductsPagerActivity drops its casts, uses Toast.LENGTH_LONG and names its intent extras with constants. Before relying on those extra names I want to check that EXTRA_PRODUCTS and EXTRA_PRODUCT_POSITION hold the same strings the callers use. I could use a helper or a subclass for the row, but that is more than a readability pass needs.

Some edge cases need care. In the listener lambda, reading this.listener twice instead of through a snapshot is fine only because clicks run on the main thread. The listener is probably set from that thread too, which is worth a quick look. The comment about column 0 coming first, so that getChildAt(count - 1) is never called on an empty container, still holds, because the lookup is unchanged. I must keep the spacer's two ints (width 0, height from the resource) as they are, since that overload takes width and height, not layout params. The fake cell's weight of 1.0 and width of 0 also stay.

This is a pure refactor, so a test should pin down what doesn't change. With an odd number of categories, each row should be preceded by a spacer, the last row should get a weight-1 filler, and a click should first pass the section-wide position to the listener, if one is set, and then call the presenter with the category.